The freestyle position screen no longer builds against the shared gesture library. The library's custom gesture detector has renamed its API. The listener setters, the scroll, scale and rotate listener types, and the method that takes touch events all have new names. This screen still uses the old ones. Please update the screen to the current API so it compiles again. Dragging, pinch-scaling and rotating the selected layout must keep working as before, and the close and save buttons must still get their own clicks.

The fragment creates a CustomGestureDetector and attaches three anonymous listeners. The scroll listener works on the current layout of mFreeStyleView. The scale listener has onScale and an empty onScaleEnd. The rotate listener receives an angle and view anchor coordinates. A touch listener on the touch layout then forwards every MotionEvent to the detector and returns its result. All of this is written against the old names: setOnScrollListener/OnScrollListener, setOnScaleListener/OnScaleListener, setOnRotateListener/OnRotateListener and onTouchEvent. The library now exposes setScrollListener with ScrollListener, setScaleListener with ScaleListener, setRotateListener with RotateGestureListener, and handleTouchEvent.

I'm keeping the change to a pure rename. The callback signatures (onScroll with two events and distances, onScale/onScaleEnd with a ScaleGestureDetector, onRotate with angle and anchor) probably stay the same in the new interfaces, so the bodies can stay as they are. I still need to check this against the library; if any signature or return type moved, the overrides will fail. I'm not adding a compatibility shim to the library; the caller should follow its API. Other screens that use the detector probably need the same update, so I should search for them. A test should confirm that handleTouchEvent's boolean still controls whether the touch layout consumes events, and that the close and save buttons still receive clicks.